The chat message-sending task is hard to follow. Its boolean is called "encrypt", yet it really separates image messages, which are passed on as given, from text messages, which are first converted to a Unicode string. The result is then handed to an activity method with an unclear name that says nothing about its purpose. Please give the flag and that call names that match what they do, so the send path is easier to read and maintain. Sending behaviour must stay exactly the same.

In SendMessageTask the field `encrypt` drives the branching in processMessage. When it is true, `msg` goes straight to `activity.encryptMessage`. When it is false, `msg` is first run through toUnicodeString and the result goes to encryptMessage. In both cases the same flag is forwarded. So the flag does not decide whether anything is encrypted, since encryptMessage is called either way. It marks whether the payload is an image or text, and "encrypt" misleads anyone reading the branch. The Javadoc carries the same confusion by calling one path "unencrypted". In onPostExecute, a non-empty result goes to `Chat2Activity.access$1700`. That name is unclear and hides that this step sends the message on.

I'll rename the field and the constructor parameter to `image`. I'll reword the Javadoc in terms of text versus image, and call a clearly named `Chat2Activity.sendMessage` with the same arguments: activity, original msg, result, flag, null. This is the lighter fix compared with reworking the flag into an enum or splitting the task into two classes. Those would ripple into every caller for no behavioural gain. Chat2Activity needs a `sendMessage` with that signature, and the existing `access$1700` target probably has to be renamed or wrapped, so that still needs a look. SendMessageTask3 uses the same boolean and should get the same naming so the two stay consistent. Callers that construct the task with a literal or variable named for encryption should also be checked.

Because this is a rename only, a test should pin the unchanged behaviour. With image true, encryptMessage receives msg untouched. With image false, it receives toUnicodeString(msg). A null or empty result sends nothing. A non-empty result reaches sendMessage with the original msg, and any exception there is only logged.